When someone logs in with the "keep password" box ticked, the password cookie holds the user's actual password, only encrypted in a way the application can reverse. I want that cookie to carry no form of the password at all. Ticking the box and coming back later with the password field empty should still log the user straight in to their my-page. The value should also stop working once the account's password changes. Users who type their password as usual should see no difference, and the cookie's name and lifetime should stay the same.

Today the POST branch checks for `passwordMemorize` with an empty `login.password`. In that case it reads the `password` cookie, decrypts it with `WbsEncryptor` and puts the result into `login.password`. From there the normal `matchesPassword` check against `account.password` runs. After a successful login with the box ticked, it encrypts `login.password` and writes it back into the cookie. So the real password goes out to the browser and comes back in a reversible form, and that is the thing to remove.

My plan is to put a value derived from the account's stored password into the cookie: an HMAC-SHA256 over `account.password`, keyed with this environment's key. It never contains the password, and it changes whenever the stored value changes, so a password change ends it. On the memorized path I keep the raw cookie value as `memorizedToken`, leave `login.password` empty, and compare with a constant-time check in a new `matchesLoginToken`. When the password is typed, the existing `matchesPassword` call stays.

I could put `account.password` itself into the cookie, or keep using the encrypt/decrypt pair the code already has. Neither meets the goal, because each still hands out something tied directly to the credential. Some edge cases need care. Cookies written by the old code will no longer match, so those users have to type their password once. Accounts whose stored password is still plain text get rehashed after a successful login. I still need to check whether `account.password` holds the new hash by the time the cookie is built, and what the rehash step does when `login.password` is empty on the memorized path. The new helpers throw `Exception`, and the surrounding method probably handles that already, but I should confirm.

The test should log in with the box ticked and assert that the cookie is not `BsCipherUtil.encryptText(key, password)`. It should then log out, post again with an empty password, and reach `/my-page`.